Running PSec5 on its own through its main method opens a frame that shows the PSec3 panel instead of PSec5. Anyone launching PSec5 standalone, to preview or check it, sees the wrong screen. The launcher should display PSec5 itself.

The main method in PSec5 builds a Frame, creates a Component, adds it at "Center", sizes the frame to the component and makes it visible. The component it creates is a new PSec3, probably left over from copying the launcher from that class. The fix is to instantiate PSec5 there. The rest of the method, including the add, setSize and setVisible calls, stays as it is. I don't need a broader rewrite. The bug is that one constructor call.

To keep this from coming back, PSec5Test gets a test that calls PSec5.main with an empty array. It then scans Frame.getFrames() for a visible frame whose first component is a PSec5, and asserts that it found one. The frame is disposed in a finally block so it doesn't leak into other tests. This assumes the test environment can show frames, so in headless mode the test probably needs a look.